In the expert basketball history list, a failed request leaves the screen stuck. On a first load or refresh, the loading view never clears. While paging, the list is frozen with no way to retry. Separately, a record with no bet options can crash the list. Failures should show the empty state or a retryable load-more footer, and empty options should display without crashing.

Right now the load-more listener calls setEnableLoadMore(false) before it fetches the next page. The existing comment says load-more is turned back on only when a full page arrives. The error callback of the request is empty, so on failure nothing happens. A failed first load or refresh leaves mLoadingView as it was. A failed later page leaves load-more disabled, so scrolling can never trigger another request and the footer never says the load failed. The fix belongs in the throwable handler. When isRefresh is set or mPage is 1, I call mLoadingView.showEmpty(). Otherwise I re-enable load-more and call loadMoreFail(), so the adapter shows its retry footer. Re-enabling first matters, because the failure state probably only works while the module is enabled. I also update the comment to say load-more comes back on failure. Whether mPage has already been advanced before the request is something I still need to check so a retry asks for the right page.

In the item binding, the options grid's span count is item.getBet_data().size(). The existing comment notes that GridLayoutManager rejects a span of 0. Wrapping the size in Math.max(1, …) avoids the crash, and an empty list then just renders nothing. Tests should cover a failed first page showing empty, a failed later page showing the fail footer and allowing a retry, and an item with empty bet_data binding without an exception.